The emoji panel tests cover only the plain emoji panel, and even there they never check what backspace does when there is nothing to delete. The kaomoji ("face") panel and the emoji-puzzle panel have no tests at all. These panels all commit text, record recent picks in their own history, and remember which tab was last open. Any of that could break without a test failing. I want Robolectric tests for the face and puzzle panels. The tests should cover committing, history order, picking again from history, backspace behaviour, the remembered tab, and returning to the keyboard. The emoji panel test should also check backspace on an empty field.

The existing emoji panel test opens the panel from the toolbar button, checks that the panel is an AdEmojiView, taps emojis on page 1 (an ad cell sits at position 0), and switches back to the keyboard. It never presses backspace before anything has been typed. I want that edge pinned down: pressing back_space on an empty field should leave the text as the empty string and should not throw. The same check belongs at the start of each new panel test.

For the face panel, I open it with imageButton_face and expect an AdFaceEmojiView. Its pager is face_pager rather than pager, and page 1 also starts with an ad cell. Tapping cells 1 and 2 should commit "(^_^)" and then "(o_o)". EmojiUsageTracker should then list them most recent first, so "(o_o)" comes before "(^_^)". History is page 0. Tapping cell 1 there should commit "(^_^)" again. That assumes the history page has no leading cell before the entries, which I still need to confirm against the adapter.

The subtle part of the face panel is backspace. A face is several characters, and the intended behaviour is that the first backspace after a pick removes the whole face, while the next one removes a single character. So after "(^_^)(o_o)(^_^)", one press should give "(^_^)(o_o)" and a second should give "(^_^)(o_o". I test the two presses in a row on purpose. Checking only the first would not catch a panel that keeps deleting whole faces. Swiping to page 3 should store 3 under "last_tab_face" in the "emoji_preferences" file. The back_keyboard button should make the keyboard view visible again.

The puzzle panel is opened with imageButton_emoj_puzzle and should be an AdEmojiPuzzleView on the shared pager id. Puzzles are stored as code-point strings joined with "*". Cell 2 on page 1, after the ad cell, should be "1f431*1f4bb", which is cat then laptop. Cell 0 on page 2 is a cake, party and gift sequence. I assert the exact surrogate-pair text that gets committed. Puzzle history goes through EmojiManager, not through the face tracker, so I check that the two most recent entries are the raw keys, newest first. Picking history cell 1 should append the cat and laptop again.

Unlike faces, backspace on the puzzle panel removes one emoji, meaning one surrogate pair, and not the whole puzzle. So only the laptop should go. That asymmetry is deliberate, and the test records it. The puzzle panel's tab preference lives in "emoji_puzzle_preferences" under "emoji_puzzle_last_tab". It should read 0 because history was the last page viewed. That assumes paging through the harness is what saves the tab, which I need to confirm.

All of this depends on KeyboardHarness supporting tapToolbar, panel, page, tapCell, click and text, which the other new panel tests also rely on. The history singletons carry state between tests, so I use subList(0, 2) rather than comparing whole lists. The harness probably needs to reset those singletons, or these ordering checks become flaky, and I should check that. I also need to import Arrays if the file does not already import it.